The expandable list adapter misbehaves in several ways. Returning 0 from getViewTypeCount breaks the ListView's view recycling contract. When a row is expanded and its scroll-up animation is restarted, the new animation is never kept, so later cancels miss it. An exception inside the posted layout work can crash the app. A recycled row view can keep a stale height because the "height already applied" shortcut only checks the stored values. Rows should expand, recycle and animate reliably, without crashing.

Right now getViewTypeCount returns 0. ListView expects at least one view type, so this breaks its recycler. Deferring to super gives the BaseAdapter default and is the least surprising fix. In expandListItemAnim, the Runnable posted to listView does screen-location math and animation setup. It sits outside the outer try, because that try only wraps the post call, not the later run. So an exception thrown there would reach the main thread uncaught. I'll wrap the body of run() in its own try/catch and log with TAG and the position, the same way the outer handler does.

The restart path has a real bug. When the scroll-up animation is restarted, it cancels scrollUpAnim[position], nulls it, and calls showListItemScrollUpAnimation again, but it throws away the return value. After that the slot stays null, so any later cancel or restart check can't reach the running animation. I'll store the result back into scrollUpAnim[position]. This assumes the method returns the animator, which I still need to confirm in HPH_Animation.

In continueExpandListItem, the early return fires whenever expand_prev > 0 and expand equals expand_prev. That is fine for a view that already holds that height. But a recycled convertView that last showed a different row has some other height in its layout params, and it is skipped anyway. I'll also require viewGroup.getLayoutParams().height == expand before skipping. That keeps the rebind optimization while correcting stale views. Negative expand still leaves layout alone, and 0 is still reapplied. I'll update the doc comment to match. A test should bind row A at height H, recycle its view for row B with the same stored expand and prev but a different actual height, and confirm B ends up at H.